Option screens need to read option values from request parameters through one common type. Today they are tied to the concrete request class. They should be able to ask any request for an option, falling back to its default. The current connection request should also be reachable through that same type.

RequestParams2 already has getOptionValue(option, getDefault). It looks the option up in getOptionMap(), checks isConstraintMet, and then reads the stored value from options. It only implements RequestTimeParams and RequestDirectionParams, though, so code written against a general request-params type cannot call it. I am introducing a RequestParams interface that declares this generic method. Its companion gives access to the current ConnectionRequest through ConnectionRequestProvider. RequestParams2 then implements that interface, and its existing method gains override.

I prefer this over adding a fresh accessor, because the method's logic stays exactly as it is and only its visibility through the interface changes. The parameters have to match exactly, including the type parameter T, or Kotlin won't accept the override. Subclasses of RequestParams2 probably need a look in case any of them declares its own getOptionValue. A test should check that reading through RequestParams returns the same values, and the same defaults, as calling RequestParams2 directly.